In the round-reset code of Joc1Activity, the local list of tile pictures is named `colors`. It actually holds drawable resources (ic_da, ic_ba, ic_nu, ic_aa, ic_dd) that each tile cycles through. The misleading name makes the code harder to read and maintain. The name should say what the list really holds, with no change in behaviour.

When a round resets, the code sets count to 0 and clears the leftover shake animation. It then builds an ArrayList<Int> of five drawable IDs, shuffles it, shuffles imagesList, and hands the list to each tile through setImages. The list holds image resources, not colour values. Calling it `colors` suggests it might hold colour ints or tint resources, which could mislead anyone who later edits how tiles are painted. Naming it `images` matches what the list is and what setImages expects. The name also sits apart from the existing imagesList field, which holds the tile views.

This is a purely local rename, so the order of operations stays exactly the same. That covers clearing, the shuffle calls, the per-tile copy-and-shuffle inside setImages, and the random 600 ms-based delay. There are no other references to update beyond the list's own calls and the setImages argument. No new test is needed beyond confirming that the game still builds and that each tile still cycles through the same five drawables.